When the JSON reader is set to track locations, schema problems are reported at the line and column where the reader currently is, not where the offending value begins. An unknown member should point at its name, a mismatched value at its start. This lets users find the error in their input.

The factory reads the JsonReaderConfig and builds either a JsonSaxReaderLoc or a plain JsonSaxReader from the config alone, depending on isRequiresLocationTracking(). It never passes on the Avro Schema, even though getReader receives it. The location-tracking reader needs to override the error callbacks (value does not match object, mandatory member not found, unknown member found, no matching alternative) and report the start position stored on each parsed value. That means both readers are now built with the schema as well as the config, so the factory has to pass schema to both constructors. The rest of the builder chain, such as the fixed namespace, stays as it is.

The JsonSaxReader constructor and any other callers of it will probably need the same new signature; I still need to check them. A value with no recorded location should fall back to -1 for line and column. Tests should check the exact line and column for each error kind. For an unknown member, that position is the member name.